The task dispatcher does not match the types its cases actually receive. The counter-decrement case assumes its owner is always a bus stop and that the owner's counter is a special packed type. The composer case types the composer's reader and saved group more narrowly than what they hold. One case also reads a launcher value it never uses. The dispatcher should build cleanly and run each of these cases for every object that can reach them.

In case 1 the dispatcher casts `second` to `BusStop` and casts `stop.counter` to `PackedCounter` before treating it as an `AtomicInteger`. The counter is probably owned by more than bus stops, so the stop cast is too narrow. I'll cast to `CounterOwner` and assign its `counter` straight to `AtomicInteger`, dropping the extra cast. That assumes `CounterOwner.counter` is an `AtomicInteger`, which still needs a check. The logic stays as it is: the task runs first, so a throw skips the decrement, and the decrement still happens only while the owner bits still match.

In the composer case, `composer.M` is read as `ReadOnlyList` and `composer.G` is saved as `ActionHandler2`. I'll make the reader a `GroupReader` and keep the saved group as a plain `Object`, because the code only stores it and puts it back. Narrowing it buys nothing and could fail when `G` holds anything else. The nested catches that restore sourceInfo, G, o, v and inserting do not change. In the loader case, the local `launchState` read from `LauncherComposeKt` is never used, so I'll drop it. I should check that nothing depends on that read running, for example class initialisation. Tests should cover three things. Case 1 should decrement for a counter owner that is not a bus stop. A throwing task should leave the counter untouched. A throw from the composer case should restore all five saved values, even when `G` is not an action handler.